The test for FixedKeysMap's main demo only checks that it runs without throwing, so it would still pass if the demo updated the wrong keys or printed nothing. It should confirm what the demo actually prints, so that its output, showing only its own keys updated, stays under test.

Right now mainDemoUpdatesOnlyItsKeys wraps FixedKeysMap.main in assertDoesNotThrow. The name says the demo updates only its keys, but nothing checks that. The demo's only visible effect is what it writes to standard output, so the test has to capture System.out. I save the original stream and swap in a PrintStream over a ByteArrayOutputStream with autoflush on. I restore System.out in a finally block so that a failure in main cannot leak the redirect into other tests. Then I assert the stripped output equals "{key1=newValue1, key2=100}".

Stripping takes care of the trailing newline and platform line endings. Comparing the map's printed form depends on iteration order. That is probably stable if the map is ordered, but it still needs a check. The other files changing with this one may adjust main so it prints exactly that line. Once assertDoesNotThrow has no use left, its import goes, and java.io.ByteArrayOutputStream and PrintStream come in.